This spider no longer builds. The shared Wex helpers it depends on (Utils, QueryUrls, Params) now live in different packages, so its imports point at locations that no longer exist. Its content methods also need to compile against the current Spider contract, which the neighbouring spiders are being brought in line with, without declaring checked exceptions. I want it to compile again and behave as before. When a request or parse fails, the failure should still reach the caller with its original cause attached, not be swallowed. It should match how the other Wex spiders are being updated.

Right now the file imports Utils from Wex.util, QueryUrls from Wex.url and Params from Wex.result. The sibling spiders are all moving to one layout: Utils in Wex.common, QueryUrls and StringUtils in Wex.text, Params in Wex.util. So the first fix is to point the three imports at those packages. The other imports (bean, callbacks, net.Http) stay as they are, and the other spiders keep importing from those packages unchanged.

The second problem is exceptions. categoryContent, detailContent, searchContent and playerContent call Http, the JSON handling and the helper classes. Some of those probably throw checked exceptions. In the sibling spiders, overrides that used to declare "throws Exception" are losing that clause, which tells me the overridden signatures must not widen the throws list. These four methods need to handle checked exceptions themselves instead of letting them escape.

I see three options. Adding "throws Exception" to each method goes against what the siblings are doing, so I reject it. Catching the exception and returning an empty result string would keep the app running, but the caller could no longer tell a failed request from an empty one, and the cause would be lost. Instead I wrap each method body in try/catch(Exception) and rethrow as new RuntimeException(e). The logic stays exactly as it is, and callers still get a failure with the original exception attached as its cause. This matches Wexkukantv, Wexwencai and Wexduanjuvmp, so the whole set behaves the same way. Each try wraps the entire body, so every existing return still happens inside the block. In playerContent the body branches and each branch returns. The catch closes after the final branch, so the compiler still sees every path ending in a return or a throw.

One edge case is exceptions that are already unchecked. The playerContent comment warns that an id without "|" makes playinfo[1] throw ArrayIndexOutOfBoundsException. That exception will now be caught and wrapped, so it reaches callers as a RuntimeException with the index error as its cause, not as the bare exception. Anything that matches on the exact exception type would need to look at the cause instead. I'll check whether any caller does that. The same applies to an empty ids list in detailContent. mdsign and picurl are left alone. I'll also check that mdsign doesn't need the same treatment in its own signature.

To verify, the file has to compile against the relocated helper packages. A test should feed playerContent an id without "|" and assert that a RuntimeException comes out with ArrayIndexOutOfBoundsException as its cause. It should also stub a failing Http call in categoryContent or searchContent and check that the original cause is kept. Finally, with valid input, the returned JSON should be identical to what these methods produce now.